When the CPP client config output cannot be written, the tool still reports success and goes on to write the view lists, so it leaves half-finished output behind. Also, a config line with FILE_PROD_NO but no FILE_REV gets the new revision glued to the front of the line. Failures should stop the run, and such lines should be left as they are.

Right now CPPClientProducer catches the IOException from writing the updated config, traces it and carries on. backupFile does the same, and ViewFileListWriter.saveOnFile also only traces. The caller never learns that anything went wrong, so the view list step runs after a failed config write. The fix is to rethrow after tracing in each of these places. The producer should also read and close the input before it opens the writer, so a read problem doesn't leave an empty output file. For the test, I can force a failure by creating a directory where CPPClientConfig.xml should go. Then I run a "cpp" listing and assert that viewlist.txt does not appear. I'm assuming that start lets the failure stop the run, which probably still needs a look.

In getNewProductversion, when FILE_REV is missing, oldproductversion stays "". replaceFirst then puts the version at index 0, which gives "R5B<F FILE_PROD_NO=…/>". The existing assertion pins that result down, which is wrong. That case should return null, so the caller keeps the line unchanged. The replacement should also only touch text from FILE_REV onward, so an earlier attribute with the same value is not rewritten. I'll change the test to assertNull and keep the other revision cases as they are.